The error toast text "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。" is typed out again and again across the app: in the order screens, the login, password and address screens, and the user list adapter. Each copy can drift, and changing the wording means hunting down every one. I want this fallback network-error message to live in one shared place that every screen uses. Users should still see exactly the same text in exactly the same situations.

In OrderWatchActivity the literal appears four times. It is used in the else branch of the first request's response handler, right after dissmisDialog(). It is the onError text for the API_CLEAN_SERVER_SHOPPING_CART call. It is the onError text for the later request that ends in finish(). In that request's response handler it is also the fallback whenever response.getMessage() is empty, checked with TextUtils.isEmpty. The other activities and UserListAdapter carry the same string in the same kinds of callbacks.

My plan is to point every one of these at a single Constants.NETWORK_ERROR_MSG field. The Constants class already holds things like the API URLs, and this file already refers to it, so the call sites only need the literal swapped. I also considered a string resource read with getString(). That fits Android better, but UserListAdapter would have to resolve it through mContext, and touching resource files widens the change. A plain constant keeps each call site a one-token swap. The field itself has to hold exactly the current text, character for character, including the full-width punctuation, and its definition still needs a careful look.

I am changing only the message source, not the conditions. This file tests for an empty message with TextUtils.isEmpty, while the address activities only check for null. I leave both checks as they are, so the toasts appear in exactly the same cases as before. The remaining files that carry the literal need the same swap. A project-wide search for the string should come back empty afterwards, apart from the constant itself. A test, or at least a check, should confirm that the constant equals the old text and that the onError path still shows that toast.